The chat title click handler swaps in the message folders screen using a hard-coded numeric container ID. If resource IDs shift when resources change, navigation could target the wrong view or crash. The handler should refer to the content frame by its named resource and read cleanly like the other navigation code.

In ChatTitleClickListener's click handler, the fragment transaction calls replace(2131296328, MessageFoldersFragment.newInstance(Folder.UNREAD, this.title)). That literal is presumably the integer that R.id.content_frame resolves to today. Resource IDs are generated at build time and are not guaranteed to stay stable, so hard-coding one ties the navigation to one build's resource table. I'm switching to R.id.content_frame, which needs an import of com.ij.wilu.R. I am not defining a local constant, because that would still break when the IDs are regenerated. OverviewFragment and SlugListFragment use the same literal, so they probably need the same fix. SlugListFragment also has a bare 4097 transition that probably should become a named constant.

While I'm on this line, I'm dropping the redundant (String) cast in addToBackStack(null). The call is unambiguous without it. Behaviour otherwise stays the same: it still adds to the back stack and commits. The unused Bundle of args I'm leaving alone. A test should click a chat title and check that MessageFoldersFragment appears in the content frame and that back returns to the previous screen.